Several Robolectric tests (recruit progress, elite joined, survey notice, phone number tile) each carry their own copy of a wait loop that spins the main looper while moving its clock forward so the screens' timed tasks fire. The shared app harness's wait can't move the clock, so each copy is needed. Keep one shared wait that can, and drop the copies.

Today StandInApp.await runs the main looper with plain idle() until done holds or timeoutMillis (default 10_000) runs out, sleeping 50 ms between turns, then idles once more. That is not enough for screens that post delayed work: the looper clock never moves, so those tasks never run. So each test class has its own private loop that calls idleFor with a fixed step instead, 50 ms in most and 1100 ms in PhoneNumberTileTest. These loops copy the harness loop apart from that one call, and PhoneNumberTileTest's copy also skips the final idle().

I'll give StandInApp.await an optional clockStep Duration. When it is null, the loop still idles as it does now. When it is set, each turn calls idleFor(clockStep). The private helpers become one-liners that pass their step. Defaulting to null keeps every current caller unchanged. The Looper and shadowOf imports then go from the test files. One small change is that PhoneNumberTileTest's awaitTimed now gets the trailing idle() too, which should be harmless. The existing timed tests act as the check: the delayed tasks must still fire within the timeout.